The invoice group add/edit screen has two problems. When the form is handed back to the caller without being saved, any invoice deletions the user has queued are lost, so the caller cannot keep those edits. The screen also still calls summary, digit, scrolling and event helpers through names that are unclear and no longer line up with the rest of the app. The summary should show the group's total amount and item count in Persian digits. A save should notify listeners even if they start listening a little late. The check group screen needs the same cleanup.

Right now `bindSummary` fills `payeeTitle` and `tagsTitle` from `invoiceGroup.getSummary()` using `getTotalPrice` and `getCount`, and formats the count with `DigitConverter.helper.toLocalDigits`. `onShowDetailClick` copies `getTotalPrice` to the clipboard. `scrollToNoteField` calls a method named `O` on `binding.scrollView`. After all writes, the save path posts `GroupSaveEvent(position, "INVOICE")` through `dg.c_2.c().n(...)`. All of these names are unclear. The summary object's accessors are now `getSumAmount` and `getItemCount`, and the digit helper is `toPersianDigits`, so I switch the summary, the clipboard copy and the count text to those. The check group activity gets the same treatment with `getTotalUnits` and `getItemCount`.

For scrolling I use `smoothScrollTo(0, binding.nameEdit.getBottom())`, which keeps the same target position. For the event I call `EventBus.getDefault()` directly and add its import, since the group fragment already subscribes through greenrobot EventBus. I use `postSticky` rather than a plain `post`. The list fragment may not be registered at the moment this activity finishes, for example if it is still being recreated. With a plain post the event would just disappear. A sticky event is kept and delivered when the subscriber registers. The catch is that it also stays around, so whoever consumes `GroupSaveEvent` probably needs to remove it after handling, or it will be redelivered. That code still needs a look. The event is still posted only after the writes and before the result intent is built, same as now.

The real functional gap is in `buildResult(isFromList)`. It copies the name and other form text into `invoiceGroup` without persisting, then returns `invoice_group` and `is_from_list`. The `deletedIds` list the activity keeps is never passed back, so any deletions made on this screen vanish when the caller reapplies the group. I add it to the result intent as an integer array list extra under "deleted_ids" and update the doc comment to match. An empty list should go out as an empty extra, not null. The caller that reads this result has to be taught to apply those ids, and I still need to check where that happens.

Tests should check that the result intent carries all three extras, with the deleted ids in the order they were queued. They should check that `EventBus.getDefault().getStickyEvent(GroupSaveEvent.class)` has the right position and "INVOICE" kind after a save. And they should check that the summary shows the summed amount and the item count in Persian digits.